The register view models describe API state with inconsistent names. Open register uses displayLoadingDialog, displaySuccessAction, and an ErrorState built with statusCode and convertResourcesToString. Other screens use isLoading and isSuccess. Open register should match the shared state and error shape so the screens stay consistent and compile against common types.

OpenRegisterViewModel collects a Result2 flow. On Loading it sets apiState.displayLoadingDialog to true. On Success it sets displaySuccessAction with the toast message. On Error it clears displayLoadingDialog and builds ErrorState(statusCode = response.code, convertResourcesToString = response.message). The neighbouring view models for close and unmap register already use isLoading, isSuccess, and ErrorState(code, message), select register is moving from showSuccess to isSuccess, and they are moving to Result2's msg field. So the open-register state is the outlier, and it probably no longer compiles once the shared API state and ErrorState are settled.

I'll rename the fields to isLoading and isSuccess. I'll build the error as ErrorState(code = response.code, message = response.msg). I am not adding a translation layer between the old and new names, because two vocabularies would just keep the drift going. On error, isLoading still goes back to false. The open-register composables that read these flags need a look so the dialog and success handling still respond. A test should check that Loading sets isLoading, Error clears it and carries code and msg, and Success sets isSuccess with the toast message.